On the extension list and the rebate list, pulling to refresh while the device has no network never finishes. The spinner keeps spinning, and the screen stays stuck even after the network returns, because later pulls are ignored as if a load were still running. An offline pull should end cleanly. Once connectivity is back, the next pull should load the list again as normal. Users who briefly lose signal should not have to leave and reopen the screen to see their records.

In both MyExtensionActivity and MyRebateActivity, the loadData runnable checks NetWorkHelper.isNetworkAvailable. When it returns false, the runnable does nothing: no message reaches the handler. The handler is the only thing that resets isRefreshing and calls onRefreshComplete, and it does so only on 3000 and 3001. So an offline pull leaves the list refreshing forever, and the stale isRefreshing guard probably blocks every later pull. I considered resetting the flag directly inside the runnable, but that runs off the main thread and would still not end the pull animation. The cleaner fix is to have the offline branch send its own message, 1000, and let the handler treat it like 3001. The same pattern applies to MyRecordWithdrawalsActivity, and the comment on isRefreshing in MyExtensionActivity should list 1000 as well.

refresh() also calls mAdapter.clear() without notifying. That leaves the ListView out of step with an emptied adapter while the reload runs, and once a reload can fail offline, that mismatch can persist. I'll add notifyDataSetChanged right after the clear.

The test should pin the real user sequence for both activities. First it waits for the initial load to show its single row. Then it goes offline with Steps.offline, pulls from start, and waits until isRefreshing is false on the list view, which fails today. Before going offline, it captures the ConnectivityManager's active NetworkInfo. After the failed pull it restores that NetworkInfo through the shadow, pulls again, and waits for a count of one and no refresh in progress. That last check proves the guard was actually cleared and the second pull was not swallowed.